The awards tests cover fetching the math board and revealing a won prize, but nothing checks what happens when a student picks an already revealed prize to use as their avatar. Today that path can break without any test failing: the request to the awards avatar endpoint could carry the wrong grade or square position, or the returned avatar might never be stored for the student. I want a test on the tablet Awards tab that chooses a revealed math prize as the avatar. It should confirm the request's parameters and that the new avatar URL is saved in the app's settings.

Right now the single math-board test does everything inline. It stubs awards/resources, awards/fetch and awards/reveal on the skill server, then opens the student main screen on the Awards tab for a math student. It waits until the revealed counter's TextSwitcher reads "1", checks the fetch query, and idles 500 ms before clicking the second square. Later it digs the AwardsFragment2 out of the AwardsFragment's child fragment manager to dismiss the prize dialog. The revealed-text lambda and the board lookup are local to that test.

The gap is the avatar flow. A revealed prize can be made the student's avatar through awards/avatar, and none of that is exercised. To cover it I need the same board in the same state: the first prize revealed and the second won. So the setup comes first.

Copying the stubs and the wait into a second test would duplicate a long block of gameboard resource JSON. I would rather pull it into a private helper, mathBoard(). It stubs the three endpoints, opens the screen, waits for "1", idles 500 ms and returns the BottomNavigationActivity. The revealed text and the board-fragment lookup become small helpers that take the activity. The existing test then calls mathBoard(), keeps its lambda as a wrapper over revealed(activity), and uses board(activity) when dismissing the dialog. The 500 ms idle now happens before the fetch-query assertion rather than after it. That should not matter, since the fetch has already been recorded by the time the counter shows "1". Its assertions are otherwise unchanged.

For the new test, I stub awards/avatar with an avatarUrl and a smallAvatarUrl before building the board, so the reply is ready when it is asked for. Square 0 is the revealed one. A plain click is how the existing test triggers a reveal on the won square, so for choosing a revealed prize I use a long click; probably that is what opens the choice dialog. After a short settle I look up the AwardDialogFragment among the board's child fragments. I expect exactly one, so single() will fail loudly if none or several appear. Then I click its select_button through requireDialog(), since the button lives in the dialog's window, not the activity's.

For the assertions, I wait for a request to awards/avatar. I check that gradeOption.grade is "3", matching the grade the fetch sends, and that xPos and yPos are both "0", which pins the mapping from the first grid child to board coordinates. Then I check the stored result rather than any on-screen image. I read sharedPreferencesHelper from the app component via AppComponentHolder and settle until its avatarUrl equals "avatars/p0.png". That tests the observable outcome, the saved avatar, without depending on image loading in Robolectric. I need imports for View, BottomNavigationActivity and AppComponentHolder.

The class header comment lists what this suite covers, so it should also mention a revealed math prize set as the avatar through awards/avatar. I am only adding that clause to the description and otherwise keeping what the comment says about the main screen. The ELA part of the suite stays as it is.